When an update has downloaded, the app opens the package installer with a file:// address to the apk. Newer Android versions do not allow apps to pass file addresses to each other, so the installer cannot read the update. The installer should be given a content address it is allowed to read instead.

Right now UpdateManager saves the download as update.apk in getExternalFilesDir, or in getFilesDir when there is no external storage. installApk then hands the installer Uri.fromFile(apkFile) with only FLAG_ACTIVITY_NEW_TASK set. Another app cannot be given a raw file path, and the internal-folder fallback would not be readable by the installer in any case. My plan is a small ContentProvider that serves only that one file, read-only, with the apk MIME type. The intent carries FLAG_GRANT_READ_URI_PERMISSION. The file location moves into the provider so the downloader and the provider cannot disagree about where the file is. A generic provider driven by a paths file would also work, but one fixed file does not need that. The provider still has to be declared in the manifest with authority packageName + ".apk" and with grantUriPermissions; I need to check that.

The HomeExtrasTest install check currently resolves install.getData().getPath() as a file, and that breaks once the data is a content address. The test should instead check that the read-grant flag is set and that the ContentResolver reports the same type as the intent, which shows the provider is registered. The size comparison should move to update.apk in getExternalFilesDir.